The Robolectric test classes for the app each carry their own copies of the same helpers. Each one writes default preferences, reads the latest toast, reads a file into a string, takes the last spoken line, and keeps its own activity controller with an @After that pauses, stops and destroys it. The copies have already drifted apart: some toast readers guard against a missing toast and some do not. Any new test has to remember to tear down what it starts. I want these shared once, so every test class behaves the same and no started app's timers outlive a test.

Right now GuidanceTest keeps an ActivityController<MainActivity> field named c. Its @After method close() pauses, stops and destroys that controller. It has a static prefs(Object...) helper that writes Booleans or Integers to the default SharedPreferences and commits them. It has a toast() helper that reads the first child of ShadowToast.getLatestToast() with no null check. open() calls route, assigns c = start(), idles 300 ms and returns c.get(). VoiceAndMenuTest, MainControlsTest and SettingsAndHostTest each repeat some of this with their own variants: a hear() helper, a guarded toast(), a list of started controllers torn down in end(), a tts field with its own said(), and swipe, key, back and row helpers. The duplication is the problem. Teardown only happens in classes that remember to write it. In GuidanceTest it only covers the single controller held in c.

All these classes already static-import AppHost, which is where route, start, idle, walk, sensor and spoken come from. The natural fix is to make AppHost own the rest. That means prefs, toast, reading a file as UTF-8 text, the last spoken line, and starting the app on a route and idling until it settles, which I'll call startOn. Most importantly, AppHost should keep a record of every controller that start() hands out and end them all after each test. I prefer that to a common base class with an @After. These tests already lean on static imports rather than inheritance, and a helper that records what it started cannot be forgotten by a new test the way a per-class @After can. The exact teardown hook AppHost uses still needs a look. A JUnit rule or a hook tied to Robolectric's per-test reset would both work, but it has to run for every test class, not only these four.

With that in place, GuidanceTest drops c and close(). open() and openWalk() become static because they no longer touch instance state. open() just applies the prefs and returns startOn("Shops", database, data). openWalk() still needs route's returned folder to drop a route.set.router file, so it keeps calling route and start().get() itself and idles 300 ms. The tile test does the same with a local MainActivity. The two places that build a String from Files.readAllBytes with "UTF-8" switch to read(File). The compass assertion uses lastSpoken() instead of indexing spoken() by its size.

There are edge cases. The shared toast() should be the guarded version, returning "" when there is no toast or no view, because VoiceAndMenuTest relies on that and GuidanceTest's unguarded one would just throw. Teardown of several controllers should swallow a RuntimeException from one that is already destroyed, as VoiceAndMenuTest does, so one bad activity cannot hide the test's real failure. MainControlsTest clears Settings.KeyTitle, KeyCode and KeyCommand before starting, because a new process would start without them. That reset probably belongs in the shared start too, or those lists will leak between test classes that now share it.

The other classes change in step. VoiceAndMenuTest loses hear, toast, its started list and end(), and its said becomes a local inside step. MainControlsTest loses its controller field, the tts shadow and the helpers for gestures and keys, and its said() reads last(mainSpoken()). SettingsAndHostTest's openSettings goes through a shared menu helper, and its row and back helpers go away. Each file's now-unused imports should be trimmed.

No behaviour of the app changes, so the existing assertions are the check. Every test in these classes should still pass unchanged. I would also want one test that starts an activity and one that runs after it, to confirm the first activity's timer no longer fires into the second. That pins down that teardown in AppHost really runs for everything start() created.